The view contract for the download list is called WifiConnectingView2. The name suggests a Wi-Fi connecting widget. In fact it is the full view interface for the download list screen, covering loading, dialogs and pagination. Rename it to reflect its real role so the presenter, fragment and interface read clearly.

The interface that DownloadListFragment implements and DownloadListPresenter holds is named WifiConnectingView2. It extends IConnectingWifiDialog and IEinkPaginationView. It also declares screen-level operations such as hideLoading, showConnecting and showDialog with callbacks. The presenter contract IDownloadListPresenter takes it in attachView, which pairs with detachView. The name describes only one inherited concern, and the "2" suffix is unclear. Readers are misled about what the type represents.

I'm renaming the interface to IDownloadListView so it matches the I-prefixed presenter naming used here. I'm keeping its members and supertypes as they are. Splitting the Wi-Fi part into a separate interface would be a bigger behavioural refactor than this needs. Every reference has to move together: the interface file, the attachView signature in IDownloadListPresenter, the presenter's view field and override, the fragment's supertype, and the imports in each file. I should search for any other implementer or reference, such as tests or fakes, that still names the old type. This is a pure rename, so the test is that everything compiles and the attachView and detachView behaviour stays the same.